The response collectors in the search screens all name their incoming parameter `networkResponse2`. The trailing "2" has no meaning, since each method has only one response in scope. It makes the collectors harder to read and suggests that a second response exists somewhere. I'd like the parameter to have a plain, descriptive name in `SearchResultCollector` and in the sibling collectors and emitters that follow the same pattern. This is a readability cleanup only. How success, API-error and other responses are handled must not change at all.

`SearchResultCollector.emit` takes `networkResponse2` and does three things with it. It clears loading through `ErrorStateHandlerKt.isLoading`. On `Success` it sets `searchListEmptyFlow` to the negation of `isFromSearchKeyword()` and publishes a `SearchResultState` with the body's list and that same flag. On `ApiError` it pushes a presentation-layer `ApiError` onto `sideEffectFlow`. The only problem is the name. The suffix looks like a leftover disambiguator, because nothing in the method body clashes with `networkResponse`.

I'm renaming the parameter to `networkResponse` and updating every use inside the method. That covers both `instanceof` checks, the three casts to `Success`, and the cast to `ApiError`. The fully qualified `net.lanvetec.presentation.common.ApiError` stays as it is, because the simple name `ApiError` already refers to the response subtype. I could also hoist the repeated `Success` body cast into a local. That would change the shape of the method rather than just its naming, so I'm keeping this change to a pure rename.

The same suffix appears in `PushListCollector`, `PushCollector`, `ResultCollector`, `LiveCancelResultEmitter`, `LiveResultEmitter` and `PushResultEmitter`, so I'm renaming it in each of them too. In `LiveResultEmitter` and `PushResultEmitter` the `continuation2` parameter keeps its name for now, to keep this pass narrow. Behaviour stays identical. Existing tests for the success, API-error and other-response paths should pass unchanged. Where a collector clears loading, it must still be cleared for every response, and any response that is neither `Success` nor `ApiError` must still change nothing beyond that.